The response model classes, such as the coupon, order detail, sign detail and wait-sign list entities, each carry a full set of public setters next to their getters. Almost none of these setters are called. They double the size of each class, hide the few fields that really change, and suggest that any screen may freely rewrite data that came from the server. The wanted outcome: these entities read as plain data holders that expose their values without inviting mutation, with every screen behaving as it does today and nothing failing to build.

In CouponEntity, every field has a getter and a matching setter: couponId, redeemCode, deductionMoney, limitMoney, effectiveDate, expiryDate, sendWay, usageType, goodsName, goodsTypeName, goodsTypes, ids, orderId and used. The nested GoodsTypesBean also has setId. The fields are probably filled by a JSON library writing straight to them, not through setters, so the setters carry no weight. The other entities (OrderDetailEntity, FWGJContentEntity, SignDetailEntity, WaitSignListEntity) follow the same pattern, so I am treating them all together instead of fixing one class.

I am removing only the setters no caller needs and keeping every getter exactly as it is, including the null-to-empty fallback in getSendWay. I am not going further, for example by making fields final or adding constructors. Final fields could interfere with reflective deserialization, and constructors would mean touching every place these objects are built, for no gain. The choose state behind isChoose is different: it is probably selection state set from the coupon list UI, so I am leaving isChoose and anything tied to it in place. The same goes for accessors whose use I haven't checked, such as those around getName. In the nested bean I remove only setId.

The compiler catches any direct call to a removed setter, so a full build across all modules is the first check. Anything that reaches setters reflectively, such as a bean-copy utility, a serializer set to use property access, or a data-binding layout, would not show up at compile time and still needs a look. A useful test parses a sample coupon and order-detail payload and checks that the getters return the expected values, including a missing sendWay coming back as an empty string. That confirms deserialization never depended on the setters.